After deleting their data from the legal screen, the user's session is cleared, but the app gives no fresh start: it keeps showing screens that belong to an account that no longer exists. Logging out, whether from deletion or from the More menu, should send the app back to its first screen, which leads to the onboarding.

Today `UserAuthManager.logOut()` clears the prefs session, empties all database tables and clears the cache, and does nothing more. The legal screen's deletion path already checks that the token is empty, that the settings are null and that the backend answers 401. After that, whatever was on screen simply stays. Every log-out path probably goes through `logOut()`, so that is the one place to start the app over. I will start `SplashActivity` from the application context, since the splash already routes a user with no session to the onboarding. I could have each calling screen navigate on its own, but that would duplicate the routing and some caller would be missed.

`logOut()` is `@Synchronized` and may run off the main thread, for example after a network call. So I post the start to the main looper instead of calling `startActivity` inline. Starting from the application context probably needs a new-task flag, and that should be checked in `SplashActivity.newIntent`. The legal-screen test should settle until an activity has been started and then assert that the next started activity is `SplashActivity`.